DriverActivity has three rough edges. Tapping the WhatsApp drawer entry crashes when no current city is known, as after the process restarts under the screen. Cancelling leaves stale in-memory tracking state. Destroying the activity leaves its overlay showing. All three should be handled cleanly.

Today the whatsapp case in the drawer click handler reads ServerData.getInstance().getCurrentCity().tel directly. If the process was killed and restarted under DriverActivity, currentCity is probably null, so the tap throws a NullPointerException. I want the tap to do nothing in that case rather than fall back to some default number, because there is no reliable city to pick from. A plain null check before openWhatsappContact is enough. The drawer test can pin this down: null the currentCity field, tap whatsapp, and assert that no activity is started. It should also keep the existing assertions for the normal WhatsApp intent.

In the cancel path, stopTrakingKM() runs and SessionManager.saveTrackingState(this, false, 0) persists an off state, but trackingIsEnabled and totalKm in memory are left as they were. Later code in the same activity could then read stale values. I reset both so memory matches what is saved. In onDestroy I call hideOverlay() after unregistering mockReceiver, so the overlay does not outlive the screen. Other callers of hideOverlay still need a look to make sure a second call does no harm.